In ItemFragment, the local variable holding the carousel position is misspelled as "postion". Because of this, the code that reads the argument and switches on it is harder to read and search. Rename the local so the spelling is correct, with no change in behaviour.

In onCreateView, ItemFragment reads an int from its arguments under the POSITON key and stores it in a local named postion. A switch on that value then maps each carousel slot to a hard-coded category id, which getCategoryItem looks up in the fetched list. The misspelling is only cosmetic, but it makes the code awkward to grep for. This pass is probably part of a wider naming cleanup alongside the similar renames in CrossPromotion, AdmobAds and CustomAdapter.

I rename only the local, to position, at its declaration and in the switch. I leave the POSITON constant alone even though it is misspelled too. It is a key shared with whatever builds the fragment's arguments, so renaming it would reach outside this method and needs a look at its callers first. Since the change is purely a rename, existing behaviour stays exactly as it is. A test should confirm that each position still resolves to the same category id, for example position 0 still resolves to 25.